Several player-selection fragments in the team-builder screens, including the wicket-keeper picker and the batting, bowling and all-rounder lists, override a creation hook named H0 and get their host context through c0(). Both names are unclear, and they do not read as the standard Fragment lifecycle and host-access API. Each fragment should hook into normal creation and get its activity through the standard Fragment accessor, so that the code can be read, builds against the current Fragment API, and behaves the same in every fragment.

The wicket-keeper fragment overrides `H0(Bundle)` and only forwards to `super.H0(bundle)`. It calls `c0()` wherever it needs a Context, except for the `DividerItemDecoration`, which takes `playersRecycler.getContext()`. That covers the `LinearLayoutManager` for the players list, the `AlertDialog.Builder` and `ArrayAdapter` for the team-filter dialog, every `PlayerAdapter` it rebuilds after a sort or filter, the `Intent` in `openPlayerDetails`, and the `SlotAdapter` it installs on `MyTeamFragment.playerCountRecycler`. The dialog and the details intent are guarded by `c0() != null`, and the comments there say nothing happens while `c0()` returns null. The sibling fragments (`MyTeamBatFragment2`, `MyTeamBowlFragment`, `MyTeamAllFragment`) follow the same pattern.

It is unclear what `H0` and `c0` are meant to be. The uses suggest a creation callback and a way to reach the host activity, but neither name is the Fragment API I expect the project to build against. The `H0` override probably either fails to compile or never runs as `onCreate`. I will name them plainly: `onCreate(Bundle)` calling `super.onCreate`, and `requireActivity()` for every Context argument that takes `c0()`. `requireActivity()` returns the hosting `FragmentActivity`, which fits the layout manager, dialog builder, array adapter, intent and adapters that currently take `c0()`.

I also considered `getActivity()` and `requireContext()`. `getActivity()` would keep the existing null guards meaningful. Still, `requireActivity()` is the form the other changed fragments use, so I will use it here to keep one pattern across the team-builder fragments. Every call site also runs while the fragment is attached: in view setup, in click handlers on its own views, and in adapter callbacks. In those places a missing activity is a bug, and it is better to fail loudly than to skip the work quietly.

That choice has one consequence I have to keep in mind. `requireActivity()` throws `IllegalStateException` when the fragment is not attached; it never returns null. After the rename, the `requireActivity() != null` guards in the team-filter click handler and in `openPlayerDetails` are always true, and the updated comments claiming nothing happens "while requireActivity() returns null" describe a case that can no longer occur. In the rare case of a click arriving after detach, the old code skipped the dialog or intent, and the new code throws. I will keep the guards as they are in this pass so it stays a rename, the same as in the sibling fragments. The guards and comments still need a follow-up look: either drop them or move to `getActivity()`.

Beyond this file, the same rename has to land in every fragment that overrides `H0` or calls `c0()`. That includes the bat, bowl and all-rounder fragments and any others in the team-builder flow. The bowl fragment writes to `CreateTeamFragment.playerAdapter`, while this one writes to `MyTeamFragment.playerAdapter`, and nothing about those targets should change. I will leave the dialog title assignment through `builder.params.mTitle` untouched, along with `checkedItem` from `MyTeamFragment.initialCount`, the re-applied selections after each adapter rebuild, and the 11-slot `SlotAdapter` setup.

A test should host the wicket-keeper fragment in an activity and confirm that `onCreate` runs and the players list gets a `LinearLayoutManager` and a `PlayerAdapter`. It should also confirm that tapping the team filter opens a single-choice dialog titled "Choose a team" with the current filter checked. Opening player details should start `AuctionPlayersPointActivity` with the `player_id`, `PlayerName` and `PlayerImage` extras. After a selection, `MyTeamFragment.playerCountRecycler` should hold a new `SlotAdapter` over 11 slots.